Reloading the multishelf screen should check for maintenance, as the grid shelf's pull-to-refresh now does, so users are told when the service is down. It should no longer re-run the general data fetch. Injection should also go through the fragment component's per-fragment entry points.

Right now `reloadData` calls `presenter.loadRowConfigs(true)` and then `fetchData()`. The rows are already reloaded through the presenter, so the extra `fetchData` adds nothing to the refresh. What the refresh lacks is the maintenance check. The grid shelf's refresh listener is moving to `showMaintenanceDialog()` for the same reason. So I keep the `loadRowConfigs(true)` call as it is and replace `fetchData()` with `showMaintenanceDialog()`, which probably comes from `MainBaseFragment`. That way both shelves behave alike on refresh. I also update the doc comment so it says the method checks for maintenance instead of running `fetchData`.

Separately, the fragment component no longer uses one overloaded `inject`. Each fragment now calls its own named method, so `onCreate` here has to call the multishelf-specific one. Injection still happens before `setHasOptionsMenu`. I should confirm the component declares that method for this fragment.

A test should check that a reload calls `loadRowConfigs(true)` and triggers the maintenance check, and that it no longer triggers `fetchData`.